Two comments in the person-center screen no longer match what the code does. One names the wrong activity for the About screen. The other says the complaint screen receives an extra argument, but the intent is built with only the context. Misleading comments send readers and test writers the wrong way, so both should be fixed.

When the user is logged in, the fragment relabels the gotoregister row as "关于我们". The comment beside it says the click then opens AboutusActivity, but the About screen that the tests drive is AboutActivity. The new AboutActivityTest reaches it from the main activity and checks the version text, the QR code and the links, so the comment should name the class people will actually look for. In the complaint branch, the code opens LoginActivity when the token is "0". Otherwise it calls ComplaintActive.createIntent(getContext()) with no further argument. The comment above that call claims ComplainActivity is given the extra argument 1, which is wrong on both the class name and the argument.

I am changing comments only. I correct the About comment and delete the complaint comment rather than rewrite it, because the call already says plainly what it does. Behaviour does not change, so no test is needed for this file. The About tests being added elsewhere cover the screen itself.